The calendar sheet never shows its "unlimited" chip. It is hidden on every host, even though Search lets users pick a range of up to 101 years, and so do the invoice and report screens when beta is on. Users on those screens get no sign that a wider range is available. The chip should appear on Search always, on Invoice and the Report screens only when beta is enabled, and stay hidden everywhere else, including the home screens.

Right now `attachAsyncDataToView` sets `binding.caUnlimited` to GONE unconditionally. A comment there says the Search, Invoice and Report checks join once those screens land. The screens are now in place, and `applyPickedRange` in `CalendarFragment` is gaining matching rules: 101 years for InvoiceActivity and the five Report activities when `App.betaEnabled`, and always 101 for SearchActivity. The chip has to follow those same rules, or the UI and the range limit will disagree.

I'll replace the fixed GONE with a `when`. It checks the host `activity` against the same set of classes: the beta-gated branch covers InvoiceActivity, ReportOverviewActivity, ReportAccountActivity, ReportNodeActivity, ReportCodeActivity and ReportKeepActivity, and SearchActivity sets the chip VISIBLE regardless of beta. The else branch keeps it GONE, so KeepActivity, KeepCodeHmActivity and the other home hosts still hide it. I'm keeping the list explicit rather than sharing a helper with `applyPickedRange`, because this function lives in a separate file as an extension on `CalendarFragment`. That means the two lists must be kept in sync by hand, and a shared predicate might be worth a later look. Tests should pin the chip's visibility per host: Search with beta on and off, a Report or Invoice host with beta on and off, and a home host.